When several jobs run one after another in the same JVM, as in the tests, the Spring context is closed and built again. A domain persistency manager keeps using the DAO it took from the first context, so later jobs work against stale beans. Each call should use the DAO of the context that is current.

Today `dao()` in DomainPersistencyManager fetches the bean named by `mDaoBean` through `UtilitiesManager.getBean` once, caches it in `mDao`, and never looks again. Managers like this one tend to live in static fields, so they outlive the context that produced the DAO. Once that context is closed and a new one is built, the cached DAO still belongs to the old context. Dropping the cache would work, but it costs a bean lookup on every call. My plan is to keep the cached DAO and also record the `ApplicationContext` it came from. On each call I read the current context from `UtilitiesManager.getApplicationContext()` and fetch the bean again only when that context is a different instance. The method is already synchronized, so the DAO and its context change together.

The same staleness affects other code. DAO proxies built by the factory bean should resolve the "dataSource" bean at call time. JdbcTemplate-based managers such as UserPersistencyManager and ResourceTranslationPersistencyManager should rebuild their template whenever the data source changes. A test should run two context lifecycles in one JVM and confirm that the same manager instance returns a DAO from the second context.